Tapping a dialog option acts as soon as the finger goes down. If that tap closes the dialog, the release that follows goes to the screen underneath, which can trigger something the user never aimed at. Dialog taps should act on release, as the screens do.

Right now pointerPressed sends the press to dialog.pointerPressed whenever a dialog is up, and then repaints. pointerReleased only forwards to the screen when dialog is null. So when a pressed option closes the dialog, dialog is already null by the time the release arrives. That release then lands on this.screen.pointerReleased, a stray event on whatever is underneath. I'm moving the dialog's handling to the release: pointerReleased calls dialog.pointerReleased when a dialog is showing and otherwise forwards to the screen, then repaints as it already does.

pointerPressed now only reaches the screen when there is no dialog. I'm dropping its repaint call, since a dialog's state no longer changes on press. I still need to check that no screen's pointerPressed depends on that repaint. In Dialog the method becomes pointerReleased and keeps its hit-test against optionsTop. A test should tap an option that closes the dialog and check that the screen underneath gets no release.